The view binding class for the update list item looks up its child views through an unrelated helper, `FontLoaderBase.findChildViewById(id, rootView)`, imported from an unclear package. Other binding classes in the same databinding package do the same. These bindings should resolve their views through the standard AndroidX view binding support, so they match the library the project builds on and stay maintainable.

UpdateItemBinding's bind method walks the `missingId` block. It sets `id` to each of percenatge, subtitle, title and updateButton in turn and fetches each view with `FontLoaderBase.findChildViewById(id, rootView)`. The first null breaks out, so `id` names the first view that is missing. The helper comes from `D4.FontLoaderBase`. Its name and package have nothing to do with view binding, and in some sibling classes it is imported from `util` instead. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments in the reverse order, `(rootView, id)`, so I have to swap them at every call site and not only change the import. I am not adding a local wrapper with the old argument order, because that would keep the odd dependency alive.

The control flow, the casts and the order of lookups stay exactly the same, so the first-missing-id reporting does not change. The same swap applies to the other binding classes, and some of them also import `ViewBinding` from `f1` instead of `androidx.viewbinding`. I still need to check whether this file does that too. A test should inflate the layout with one child removed at a time and assert that the error names exactly that id.